The Facebook ads manager class carries leftover clutter that makes it harder to read. There is a joke-named catch variable and a misspelled comment. A throwaway `haha` variable holds the ad-choices height. A stray `findViewById` call has its result discarded, and a `dpToPx` cast adds nothing. I want this cleaned up so the code reads honestly, without changing how banners, native ads or the ad-choices view behave.

Right now `FbAdsManager` has several small oddities. The catch around `fbAdView.destroy()` names its exception `stopTest`, which suggests a meaning it doesn't have. The exception is simply swallowed, so `ignored` is the honest name. The comment above banner setup says "inialization". In the native ad load path, the runnable calls `inflateAd(...)` and then `activity.findViewById(android.R.id.content)`, discarding the result. That lookup has no side effect I rely on, so it can go. In `dpToPx`, multiplying an int by the float `density` already promotes to float, so the explicit `(float)` cast is redundant. `Math.round` still receives a float and returns an int.

The `haha = 420` local only feeds the `ViewGroup.LayoutParams` height for `adOptionsView`. I considered giving it a proper named constant. The existing comment already explains that the height is in raw pixels, so inlining 420 next to that comment keeps it readable without adding a new field. I'm keeping the value unchanged and not converting it through `dpToPx`, since that would change the rendered size. Clearing `adChoicesContainer` before adding stays as is. None of this should alter behaviour. A quick check that `dpToPx` returns the same values for a few densities, and that the native ad still inflates with one options view, is enough.